QR code generation in this file depends on the bundled Alipay "minizxing" encoder classes. Switch the file to the standard ZXing library so code generation no longer needs the wallet-internal copy. The generated QR output should not change.

Right now the file pulls BarcodeFormat, BitMatrix, EncodeHintType, ErrorCorrectionLevel and QRCodeWriter from com.alipay.android.phone.wallet.minizxing, next to CodeBuilder and the mascanengine classes. I want those five encoding types to come from ZXing itself, which is the fuller and maintained library. ZXing puts them in different packages: BitMatrix lives under common, ErrorCorrectionLevel under qrcode.decoder, and QRCodeWriter under qrcode. So each import has to name its exact package rather than just swapping the prefix. CodeBuilder, MaScanResult and MaPictureEngineServiceImpl stay as they are.

The method bodies probably compile unchanged, since minizxing looks like a slimmed-down ZXing. Still, I need to check how the code calls QRCodeWriter.encode, reads BitMatrix, and fills the hints map, because signatures or checked exceptions may differ. The build files also need the ZXing core dependency. A test should encode a fixed string with the same hints and compare the resulting bitmap or matrix against the old output.